The pie chart screens in PieMonth_mix set their label colour with the bare number -1. Anyone reading the code has to know that -1 is an ARGB int meaning opaque white. This is confusing and makes the chart setup harder to maintain. The label colour should be written so its meaning is obvious at a glance, and the rendered charts should look exactly the same.

In PieMonth_mix, the renderer setup calls mRenderer.setLabelsColor(-1) in three places. Two are in the blocks that also enable chart values, pan-off and scale 0.75. The third is in the block that sets a light grey background with Color.rgb(235, 235, 235). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine and only the intent is hidden. The same file already uses android.graphics.Color, so Color.WHITE needs no new import. Its value is exactly -1, so nothing changes at runtime.

This fits a broader cleanup of magic numbers. Elsewhere, setVisibility(8) becomes View.GONE, a toast duration of 0 becomes Toast.LENGTH_SHORT, and a hard-coded resource id becomes R.raw.winvideo. Those are the matching edits in other files. I'll only swap the literal for the named constant and leave the surrounding renderer settings alone. A test can only check that the label colour equals 0xFFFFFFFF as before. A quick look at the charts is enough to confirm they are unchanged.